The parameter names on the network callback overrides in the bank card screens, and across the other activities, disagree with each other and say little. onSuccess takes "what, s", "flag, data" or "retCode, body", and onError takes "error", "type" and so on. Readers cannot tell what each argument holds. The names should be consistent and describe the values.

In BankCardAddActivity both request callbacks override onSuccess(String what, String s) and onError(int error, String errorMsg). The first success handler parses s into bankList with GsonUtils.fromJsonList and then shows the picker. The second ignores s and builds a BankCardEntity from the form fields, and its comment mentions "response s". The names don't say that the first string is a server message, the second is the payload, and the error int is a status code. Other activities use flag, retCode, type or error for these same positions. FeedbackActivity toasts its first argument, which suggests it is a human-readable message rather than a return code.

I'm renaming to message/data and code. The existing errorMsg stays, and I keep body where a file already uses it. This doesn't touch the callback interface, and behaviour is unchanged: the same arguments go to fromJsonList and ToastUtils. I also update the comment that names s. No test is needed beyond compiling. Existing request flows should behave the same.